The student-marks JSON builder in Term2MarksActivity takes a last parameter named `frc`. That name says nothing about what the value is, which is the number of students to serialize. Renaming it, and the doc comment that mentions it, makes the method's contract readable without changing its behavior.

Right now `makJsonObject` takes a dozen parallel String arrays plus an Integer `frc`. It loops from 0 while `i < frc`, building one JSONObject per student into a JSONArray. The doc comment says `frc` must not exceed the length of any array. The problem is only naming. `frc` is unclear, so anyone reading the call or the comment has to infer that it is the row count. I'll rename it to `count`, in both the signature and the loop bound, and update the comment to match.

This is a purely local rename. Java parameter names don't affect callers, so no call site has to change. The loop bound stays a strict less-than, and the array-length precondition stays the same. I'm deliberately leaving the method name, the array parameter names and the Integer boxing alone, to keep this focused. No new test is needed beyond confirming the output JSON is unchanged for a given input.